Three faults in SnmpTarget need fixing. Removing a property listener logs "No such Listener available" once for every other registered listener it passes over, even when the listener is found and removed. Setting values with an OID list shorter than the values array crashes with an index error instead of the usual "OID not specified" failure. A MIB file that fails to load is dropped silently. Each should report one clear, accurate error.

In the listener removal loop over propertylisteners, the else branch runs on every element that is not pl. It logs the "No such Listener available" message even when a later element matches, and it keeps iterating after removeElement has shifted the vector. I will return right after the removal and log the error once, after the loop, so it only appears when nothing matched. A test should register several listeners, remove one that is not first, and check that no error is logged. Removing an unregistered listener should log the error exactly once.

In the set path, the loop runs to values.length but indexes oidList[i] with no check on oidList.length. A shorter OID array throws ArrayIndexOutOfBoundsException. The comment says a null OID aborts the call with error 21, so I treat a missing entry the same way by adding i < oidList.length to the condition. The thrown DataException also appends oidList[i] to its message. On this branch that value is always null, and with the new condition it could be out of range and throw again. So the message becomes just the "OID not specified" text. Tests should cover a short oidList, a null entry, and equal lengths with valid OIDs. The first two should produce the DataException, and the last should behave as before.

updateMibs has an empty catch for IOException, so a missing or unreadable MIB file fails with no sign. I will log it with logErrorMessage and the exception, and update the javadoc to match. The generic Exception branch keeps logging as before.